On the retroactive-sign (补签) and overtime (加班) list screens, tapping "新增" while the list is still loading from a slow server goes wrong. The process reply and the list reply are both in flight, and one can be handled as the other. Either the new-request screen never opens or the list never fills in. A refusal from the server also leaves "新增" disabled for good. Both screens should open the new-request screen and still show the list in that case. The retroactive list should also reload page one when the user comes back to it, and tests should cover all of this.

Today netSucc in each activity dispatches on mFlag, the most recent request the screen asked for, not the request this reply answers. The handler then reads the shared mNetResult field. When the list query (queryFlowApplyRecords) is still pending and the user taps tv_right_icon, mFlag switches to the process flag. The late list reply is then treated as a process reply, or the process reply replaces mNetResult before message 0 is handled. I will switch the check to mNetFlag, which names the request a reply belongs to. Each message will carry its own reply in msg.obj, and handleMessage will set mNetResult from it first. Clearing mFlag or serialising the requests would also work, but that would make the tap wait behind a slow list, which is the case I want to fix. Sending the reply with the message keeps the rest of the handler as it is.

When the server refuses the process request (code < 0), only a toast appears and the button stays disabled until onResume. I will re-enable mRightTV in that branch on both screens and update the onClick comment to match. The retroactive handler also never hides progressBar after case 3, so I will hide it after the try/catch. The overtime screen needs the same flag and message changes too.

For tests I will add a shared static helper in the retroactive test, addWhileTheListLoads. It signs in, seeds one request, and builds the screen under the Store lock. It then holds the list reply back with replyWaiting and taps 新增. It checks that the followed intent carries the right processId and that the list ends with exactly one row. The overtime test calls it with "101", and the retroactive test calls it with "201".

The retroactive list test also goes through pause, stop, restart and resume. It then waits for 100 rows again, as the overtime test already does, which pins down the reload on return. I still need to check that replyWaiting in the leave-detail test lets the held reply through after the click.